The item-click handlers still cast every element they read from an adapter's item list to the bean type, even though the list already returns that type. The redundant casts clutter the code and trigger warnings. They should go, with click behaviour left unchanged.

In the no-auth car source fragment, the click handler reads the clicked row twice from noAuthAdapter.getItemLists(), once into order and once into sourceBean, and casts it to NoApproveSourceBean each time. The assignments compile without the cast, so the list probably already carries the bean type, which leaves the casts as noise. I drop them at both reads and change nothing else. The isAllAuth check, the null check on order, setting toDetials, and building the intent to CarDetailNoAuthActivity with the "noApproveData" extra all stay as they are.

The same pattern appears in the auth, special-order and insurance list handlers, so I clear it there too for consistency. Removing a cast does not change behaviour, so there is no new edge case. The double read into sourceBean is left alone. A test should confirm that tapping a row still opens the detail screen carrying the same bean.